Several image adapters use variable and parameter names that say the wrong thing. Examples are a local called `filename` that holds only a URL scheme prefix, and tap-listener arguments named `arg0`, `arg1`, `arg2`. Readers misread what is passed to the image loader. The names should say what each value holds, and behaviour must not change.

In this pager adapter's item setup, a local `filename` is set to "file://" when `isLocal` is true and to an empty string otherwise. It is then joined with `loaclphoto` and passed to `imageLoader.displayImage`. It is a scheme prefix, not a filename. Renaming it `scheme` fits, and it matches the preview browser adapter, where a bare `s` becomes `scheme` too. The `onPhotoTap` override takes a View and two floats under meaningless names. Since the callback gives a tap position, `view`, `x` and `y` describe them. Only the names change, so the override signature stays compatible.

I am leaving the misspelled `loaclphoto` for now to keep this pass narrow. The sibling adapters get similar renames, such as `url`, `thumbUrl`, `flowerCount` and `m_application`. No test is needed beyond confirming that the code compiles and that images still load with the same URLs.